When a fixed-layout page plays its SMIL media overlay, the audio sync loop compares par ids to decide when the current audio has run out. Par ids differ from one par to the next, so playback stops at the end of the first par instead of running through every par that shares one audio file. The sync should only end early when the next par needs a different audio file. It should also read clip timing from the same SMIL node data the other playback threads now use, so all of them agree on when a par starts and ends.

Right now the constructor of AudioSyncThread seeds prevParID and nowParID from the id of par parIdx. Each time the polling loop highlights a par, it advances smilIndex and reloads nowParID from the next par's id. The early-finish check fires once nowParID no longer equals prevParID, the player is playing, and mediaPosition has reached the end of par smilIndex - 1. Because an id names a single par, the two values differ right after the first advance. The thread then marks itself completed as soon as that first par's end time passes, even when the following pars sit in the same audio file and playback should go on.

What the check really needs to ask is whether the upcoming par plays from another audio file, since that is the point where this player cannot carry on. The other sync threads already work this way. MediaPageSyncThread holds startId and lastId and now reads them from audioSrc on the SMIL items. So I'll seed and refresh prevParID and nowParID from audioSrc. I'll also switch the timing reads from begin and end to clipBegin and clipEnd. That covers the last-par completion test, the previous-par end test, and the half-open [clipBegin, clipEnd) window used for highlighting. The new SMIL node model carries these fields in milliseconds, and smilParList probably holds that type now. I'm leaving the variable names prevParID and nowParID alone to keep the change small, and I'm updating the comments so they talk about audio files rather than ids.

Edge cases. When smilIndex passes the last par, nowParID keeps its previous value, and the end of the last par is caught by the separate check against the final par's clipEnd. The file-change check can only be true after at least one advance, so smilIndex - 1 is never negative when it reads that par. Pars with an empty audioSrc compare equal to each other, so a run of them never triggers the early stop when the starting par's audioSrc is empty too. I still need to look at how the parser fills audioSrc when a par has no audio element. I also need to check whether a relative path and an absolute path to the same file could end up looking like two different files.

Other code depends on this. Whatever builds smilParList has to fill audioSrc, clipBegin and clipEnd. The fixed-position pass in PlaybackTimerThread changes along the same lines, and I should scan for any leftover reads of begin, end or id on these par objects.

A test should drive the thread with a stubbed player position over three pars in one audio file. It should confirm that all three get highlighted and that isCompleted is set only after the last clipEnd. A second case puts the third par in another file and expects completion once position reaches the second par's clipEnd. The test should also check that a position exactly equal to clipEnd does not highlight that par, while a position equal to clipBegin does.